The generic address matcher can't be extended cleanly by a country-specific matcher such as the one planned for Japanese addresses. The combined score is a fixed formula inside the scoring loop. The request's options and constraints are not available during matching. Ranges carry no combined score of their own. A candidate forgets which parse it was scored against. The result always reports the input's house number, even when the matcher took the number from somewhere else, such as a named building. Subclasses need to be able to adjust all of this, and default results must stay exactly as they are.

Right now `CGGEMatcher1` scores each candidate in one loop. It sets the input number, scores the fields, and computes the combined street score, dropping the candidate if that score is below `getStreetFieldCutoff()`. It then computes the postal score and writes the combined score inline as 0.6 times street plus 0.3 times postal plus 0.1. Those weights live only in that expression. A subclass can't change them without copying the whole loop. In `scoreRanges` each range is scored and checked for a close match, but nothing records a combined score per range.

I'll move the combined score into its own overridable method, `calculateCombinedAddressScore`. It reads the three weights from `MatchingOptions` through `getStreetAddressWeight`, `getPostAddressWeight` and `getRangeAddressWeight`. Those return 0.6, 0.3 and 0.1, so default scores don't change. I prefer this to a protected constant in the matcher: the weights belong with the other tunables, such as the cut-offs, and a country's options can override them. For ranges, `calculateCombinedRangeScore` runs right after `scoreRange`. It stores the house number score's value, or 1 when the range has no number score, so a range isn't penalised when the input gives no number.

Subclasses also need to see the request. The matcher receives `options` but doesn't keep it. Storing it on `MatchingOptions` via `setGeocodeOptions` at the start of matching makes it reachable wherever matching options are passed. One caveat: this mutates the options object. If one `MatchingOptions` instance is shared across concurrent requests, they would overwrite each other. How it is handed out probably needs a look. Each candidate will likewise keep its `ParsedAddress`, so later steps and the convertor can consult it without extra parameters.

The rest are protected helpers that a country matcher will build on. `acceptScore` picks the postal or street cut-off by the field's level and returns false for a null score. `inputFieldPresent` and `hasSeparateRangeInput` answer questions about the input. `scoreAddressWords` scores a word array against a candidate value, treating a null array as empty, and sets `m_matched` from the cut-off. `passMustMatchContraints` checks each must-match flag of `IConstraints`: post code, the four area names, main address and address number. The first six use the field score's matched flag, and the number constraint uses whether a range was matched. When there are no geocode options or no constraints, it passes. Nothing in the generic flow calls it yet, so current filtering is unchanged.

The convertor has to follow along. Once a matcher can take a number from something other than the input, `CGGECandidateConvertor` should prefer the number held on the `AddressNumberScore`, falling back to the candidate's input number. That applies both when it writes the house number and when it interpolates along the range. `AddressNumberScore` gains a way to set its value from the matched flag. `MatchingOptions` gains per-field weights and an optional-field hook, for later use.

Tests should pin down four things. With default options, combined scores must be identical to the old formula. A range's combined score must be 1 when the input has no number, and the number score's value otherwise. The must-match check must pass with null geocode options, and fail when, for example, must-match-postal-code is set and the post code did not match. In the convertor, the number on the score wins over the input number when both exist, and the input number is used when the score has none.